The ticket zones card-number handler is written against cryptic types and members (wc.p_2, vc.l_2, jc.a0_2, wc.o_2.g, a method named L), so it is hard to read or to connect to the rest of the UI code. It should use the standard Kotlin function and Unit types, with unchanged behaviour.

Right now CardNumberInputHandler is a singleton one-argument callback. Its L method casts the argument to String, passes it to acceptCardNumber, and returns jc.a0_2.a. acceptCardNumber does nothing except call wc.o_2.g(it, "it"). Going by its Javadoc, any edit to the ticket zones field is dropped without being stored. The names say nothing about what they are. From how they are used, wc.p_2/vc.l_2 are probably a lambda base class and a one-argument function interface, a0_2.a is probably Unit, and wc.o_2.g is probably a not-null parameter check. I will switch to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter rather than wrapping the old names.

The sibling handlers and actions in app.ticket.ui need the same treatment so that they all agree. Any caller that still calls L must move to invoke, and I still need to check for those. A test should pin down that invoke returns Unit.INSTANCE for any string and keeps nothing. It should also check that a null argument is still rejected by the parameter check.